The callback listeners use meaningless parameter names such as obj, integer, s and exception. This makes it hard to tell what each argument carries. I want names that say what each value means, like the payload, the status code, the log message and the error. Behaviour must not change, so the callbacks are easier to read and maintain.

SplashCallbackListener implements four callbacks. onResult takes an Object and an Integer and acts only when ready is false. onProgress and log do nothing. onError passes its exception to ErrorReporter.report. The parameter names obj, integer, s and exception say nothing about their role. The Integer is really a status or result code, and the String is a log message. The other callbacks, LaunchIntentListener and FeedMessageCallback, are being renamed the same way. I'll use value, status, message and error here too, as LaunchIntentListener does.

This is a pure rename. The only body reference to update is the argument passed to ErrorReporter.report. The onResult body sits in lines I haven't fully reviewed, so I still need to check whether it uses obj or integer and rename those uses to match. Signatures stay the same, so the interface and its callers are unaffected. No new test is needed beyond confirming the project compiles and that errors are still reported.